Every presenter in the shop and topic screens, including ShopSortPresenter, reaches into the global ServiceHolder for mGKService on each call. Because of this, the presenters are tied to that static holder, and there is no one place to swap the service, for example for a fake in tests. The presenters should get the service through the reference they share. Requests, their arguments and the way results reach the view must stay exactly as they are.

In ShopSortPresenter, checkFollow, addFollow and deleteFollow each call ServiceHolder.mGKService with the "SHOP" type and the moduleId. findShopHomePage calls findShopHomePage(shopId) on the same holder. Each call is enqueued with a CommonResultCallback. The same pattern appears in ShopHomePresenter, ShopInfoDetailsPresenter, ShopProxyStudioPresenter (with "STUDIO"), ShopHomeNowSellPresenter and TopicDetailPresenter. The problem is not a wrong result. It is coupling: every call site names the static holder, so replacing the service means touching every presenter.

I plan to have each presenter call plain mGKService. Probably that is a reference every presenter gets through BasePresenter, though whether it comes from the base class or a static import still needs a look. I prefer this to passing the service into each presenter's constructor. Constructor injection would change every place a presenter is created, while a reference shared through the common base leaves call sites alone. One edge case matters. If the base stores the service in a field when the presenter is constructed, it must not capture a null or stale value because the holder was set up later. Reading it lazily avoids that, and I need to confirm which the base does.

Only the receiver changes. The method names, the "SHOP" and "STUDIO" types, the ids and the callback overrides all stay the same, so view behaviour is unchanged. The remaining presenters that still use ServiceHolder.mGKService need the same edit, and ServiceHolder imports that become unused should go. A test should give a presenter a fake service. It should check that checkFollow, addFollow and deleteFollow send "SHOP" with the given id, and that success responses still reach the view methods they reached before.